The child views that the result panel hosts (word details, examples and suggestions) have had their public interfaces reworked, and the panel no longer builds against them. As a result, the dictionary result panel, and every screen that embeds it, including the favorites page, can no longer be compiled or tested. The panel should work again with those views as they are now. Switching tabs, clearing with no result, showing a suggestion list, dictionary info and phrase-part details, and forwarding suggestion clicks should all behave exactly as before.

ResultPanelView builds three child panels in its constructor: a word-details view, an ExamplesView and a SuggestionsView. It wires click forwarding into the details and suggestions views. When a tab is selected, it shows one panel and feeds it the current result's entry plus that tab's data, or nulls if there is no result. It also exposes showDictionaryInfo and showWordDetails, which pass a WordSection or a PhrasePart and phrase straight to the details view. Every one of those calls uses the old child-view API. The details class is referred to as WordDetailsView and called through showDetails, showWordSection and showPhrasePart. Examples go through showExamples. Suggestions use setOnSuggestionClickListener, showSuggestions and setSuggestions. The child views now expose different names, so this file is what breaks.

The job is to adapt the call sites. The details field and its construction switch to WordDetailView. Tab 0 calls showSections. WordSection goes to addEntryView and PhrasePart goes to addConjugationRows. Examples use setResults. Suggestions register suggestionForwarder through addListener. showSuggestions maps to setWords and setSuggestions maps to setEntries. I keep the call shapes and the argument order unchanged, so entry first and then the list. I also keep the null branches exactly as they are. I could add thin wrappers in the child views that keep the old names alive, but that leaves two names for one behaviour. The point of the rework is probably one vocabulary, so I update the caller instead.

The edge cases live in the null handling. With no result, tab 0 still passes (null, null) to the details view and tab 1 passes (null, null) to examples. The suggestions tab clears through the single-argument entries call rather than the two-argument one, matching the existing comment about why clearing takes a different path. I need to check that the renamed methods still accept null without throwing, and that addListener on the suggestions view forwards clicks the way the old setter did. An add-style method might allow more than one listener, but the panel registers once in its constructor, so that is fine. The details view's setOnWordClickListener keeps its name and is left alone.

A test should build a screen that embeds ResultPanelView, and the favorites Robolectric test does that on AppsActivity's favorites page. It should then confirm that the panel inflates and that each tab renders the right content. Clearing with no result must not crash. Tapping a suggestion must still reach the forwarder. Dictionary info and phrase-part details should appear in the details view.